Two problems show up in in-page translation. First, when a user cancels a pass or a new one replaces it, the aborted request comes back empty, and Google (gtx) or Transmart gets benched for two minutes even though the service never failed. Second, restoring the original text does not fully reset per-node tracking. A later pass may then misread the restored text. Cancelling or restarting should leave providers usable, and restore should leave nodes in a clean state.

Right now every gtx request path and the Transmart path treat a null body from get the same way: they call markGtxBlocked or markTransmartBlocked. The old comment even lists "a replaced token" among the reasons. But get also returns null when the pass it belongs to has been superseded or cancelled. So a user who changes language mid-pass, or cancels, leaves the provider blocked for two minutes and pushes later passes onto fallbacks for no real reason. I'll guard each mark call with isCurrent(view, token), the same view and token pair already handed to get. A stale pass then just returns null quietly, and a real timeout, non-2xx code or blank reply on a live pass still triggers the block. That covers both gtx call sites and the Transmart one, and I'll reword the comment to match. A test should cancel a pass while its request is in flight and check that the provider isn't blocked afterwards, and that a null body on a current pass still blocks it.

In the restore script, text nodes get their nodeValue set back to __cbOrig, but __cbApplied keeps the translated value. I think other script code compares nodeValue against __cbApplied to decide whether the page changed a node on its own; I still need to confirm that. If it does, a restored node would look externally edited. Setting __cbApplied to __cbOrig before writing nodeValue keeps the two in step. Attribute restores are untouched.